The stock screener page builds a query string for its web view, and the updownColor value in it is derived from the app's up/down color setting. Today the value is decided by comparing that setting to a bare literal 0. It should follow the app's named red-up color convention explicitly, so the page's colors stay consistent with the user's setting.

The method that builds the query string puts together token, lang, userType and updownColor. For updownColor it sends "0" when SettingLibHelper.upDownColor equals the literal 0 and "1" otherwise. That literal encodes an assumption about what 0 means in SettingLibHelper, and it silently breaks if the setting's encoding ever differs. SettingLibHelper already has a named RED_UP value, so I will compare against SettingLibHelper.RED_UP. The page still gets "0" for red-up and "1" for anything else.

If RED_UP is 0, the output is unchanged, and the comment's example of updownColor=0 still holds. I should check what RED_UP actually holds, because if it is not 0 the mapping flips for existing users, and the page's reading of "0" has to match. Nothing else in this method changes. A test should pin that a red-up setting produces updownColor=0 and the other setting produces updownColor=1.